The result dialog's speech-bubble code is named as though it dealt with "pits", "effects" and "xp", but it actually shows message bubbles beside the xp pill and the two avatars. Callers that report a departed opponent or a play-again request read misleadingly. Rename it so the names say what it does, with no change in behaviour.

In the game-result flow, case 17 and the play-again handler reach into `GameResultDialog` (dialog slot 7). Case 17 exits the right bubble when it exists, then calls `showPitEffect(8, keyOyuncuAyrildi, false)`. The play-again handler posts a runnable that shows `keyCanYouPlayAgain` with the same 8. Inside the dialog, the int parameter is called `xp`, but it only selects an anchor. Its doc says 1 is the xp pill, 8 the left avatar and 16 the right avatar, each backed by a reusable `EmoteBubble`. Calling these "pits" and the selector "xp" is the whole problem.

I am renaming, not redesigning. The fields become bubble names, `showPitEffect` becomes `showBubble` with an `align` parameter, and the right-side getter probably follows the field. I am keeping the integer selector rather than adding an enum, so the 1, 8 and 16 values and every call site's meaning stay the same. An enum would be cleaner but is a bigger change.

`OnlineMainScreen` also calls `showPitEffect(16, …)` and needs the same update. This file keeps its null check before `startExit()`. A test only needs to confirm that everything compiles and that each message still appears at the same anchor as before.